Several Robolectric test classes for the drawing app each keep their own copy of the same small helpers. One reads a pixel from the main paint layer through HomeScreenTest. Another clicks an alert dialog's button and then idles the main looper. The copies are identical in DrawingTest, ToolMenuTest, ColourMenuTest and SideMenuTest, and a change to how pixels are read or dialogs are confirmed has to be made in every one. These should live in one shared place next to the other app-start helpers. The tests should keep checking exactly what they check today.

Right now DrawingTest has a private pixel(x, y) that calls HomeScreenTest.layer(draw, R.id.draw_paint) and reads getPixel. It also has preview(x, y), which does the same against R.id.draw_paint_temp. Its tool-picking helper confirms the dialog by calling getButton(DialogInterface.BUTTON_POSITIVE).performClick() and then ShadowLooper.idleMainLooper(). ToolMenuTest, ColourMenuTest and SideMenuTest each have a copy of pixel. ToolMenuTest also has a confirm(AlertDialog) helper, and ColourMenuTest repeats the click-then-idle pair inline for both the positive and the negative button.

The duplication comes from the helpers being written per class. The layer lookup sits on HomeScreenTest, which is a test class rather than a utility, so every other test reaches across into it. AppStart already holds shared setup such as draw(...) and tool(draw, index). That makes it the natural home for two more static helpers. The first is pixel(Activity, x, y) for the main layer. The second is press(dialog, whichButton), which clicks the button and drains the main looper. I will also move layer itself onto AppStart, so that preview in DrawingTest calls AppStart.layer for the temp layer instead of going through HomeScreenTest.

I pass the activity explicitly rather than keeping a pixel wrapper in each class. A one-line forwarding method in each class would bring back the very duplication I want gone. Writing AppStart.pixel(draw, x, y) at every call site is a little longer, but it reads plainly. press takes the button constant, so ToolMenuTest's cancel path and ColourMenuTest's negative-button path use the same helper as confirm. I keep preview as a local helper in DrawingTest, because only that class reads the temp layer.

Behaviour has to stay identical. press must keep the ordering: click first, then idle the main looper. The positive button's listener probably updates state or posts work, such as the toast text that ToolMenuTest checks with ShadowToast right after confirming, so dropping the idle could make those assertions flaky. pixel must read R.id.draw_paint and not the temp layer. DrawingTest's preview-versus-commit test depends on the two layers being distinct.

Once the helpers move, the ShadowLooper imports in DrawingTest and ToolMenuTest are no longer needed and can go. ColourMenuTest still needs a look to see whether ShadowLooper is used anywhere else before I drop its import. HomeScreenTest probably still references its own layer method, or should be pointed at AppStart.layer, and I need to check that so nothing breaks. The other test classes that are changing should also be swept for any leftover pixel or confirm copies.

No new test is needed. Every existing assertion, including the exact coordinates, expected colours and toast strings, should pass unchanged after the refactor, and that pins down that pixel reads the main layer, press confirms and idles, and preview still reads the temp layer. If any colour assertion flips, that points straight at a wrong layer id or a missing looper idle in the shared helpers.